The three `XML.from` factory methods (File, InputStream and String) each wrap their parsing lambda in a verbose explicit cast to a functional-interface type, which also needs its own import. This makes simple one-liners hard to read. They should read as plain lambdas, with exactly the same results and the same IOException handling as today.

Today each `from` overload calls `Result.tryGet(IOException.class, ...)` and casts the lambda to `TryS<XML, IOException>`. The lambda builds a `Parser<XML>` (via `readFrom` or `text`) and passes it to `parse`. The cast only guides which target type the compiler picks. It was probably needed at some point because `tryGet` offered competing functional-interface overloads. If the compiler can already infer the right overload from the `IOException.class` argument and a body that returns a value, the cast is noise. So I drop it in all three methods and delete the now-unused `net.dorlenix.error.TryS` import. The other option would be a small local helper that hides the cast, but that adds indirection for no gain.

The risk is overload ambiguity. If `Result.tryGet` has another overload whose functional parameter fits a value-returning lambda that can throw, plain lambdas will fail to compile or bind to the wrong overload. I still need to check the `tryGet` signatures before relying on this. Tests should confirm that each of the three `from` variants still returns a success for well-formed XML. They should also confirm that a missing or unreadable file still yields a failure carrying the IOException, not an escaped exception.